When a player sneaks while holding a wallet that has a card balance, its name and tooltip show cash and card as "$X+Y". Each part is rounded to a whole number today, so a wallet holding 10.5 in cash with a 30 card shows "$10+30". The real figure is 10.5, and the total elsewhere reads 40.5, so the display disagrees with itself. Fractional amounts should be shown exactly, for example "$10.5+30". Whole amounts should still appear without a trailing ".0".

Today, when "walletcardvalue" is above zero, the shift branch formats both "walletvalue" and "walletcardvalue" with DecimalFormat("##"). That pattern drops decimals and rounds half-even, so 2.5 prints as "2" and 3.5 as "4", and any coin fraction disappears from the "$X+Y" string. The wallet's cash is often fractional because coin blocks add fractional amounts, so the display is commonly wrong. The other two branches already do the right thing. When the value is fractional (value % 1 > 0) they print the raw double, and otherwise they print a whole number. The card branch should follow the same rule for each part separately.

I'll apply the same "% 1 > 0 ? raw : DecimalFormat("##")" choice to each operand. The alternative is a pattern like "#.##", but that would round differently from the neighbouring branches and from the "=" total, which uses the same raw-or-whole logic. Keeping one rule means 10.5 prints as "10.5" in every place. Because the check is "> 0", negative values are always formatted as whole numbers, which matches the existing branches. Zero or whole values still print without ".0".

Two related spots need fixing alongside this. In the GUI text procedure, the "% 1" currently applies only to the card value, because the parentheses close in the wrong place around the sum. They need to wrap the whole sum. The special tooltip sums the wallet's own "Value" tag rather than "walletvalue", so it shows only the card total. Tests should pin "Wallet §3[$10.5+30]", the tooltip "§3$10.5+30=40.5", and "§240.5$". They should also cover a whole-number case such as "$45=§845".